The order list's shared ViewHolder base class is called `BaseViewHolder2`. The name says nothing about what the class is for, and it reads like a leftover copy. It should get a name that marks it as the base for order-list row holders, so anyone working on the list adapter and binders can tell its role at a glance.

Every order-list row holder extends `BaseViewHolder2`, which is a plain RecyclerView.ViewHolder that caches child views by id in a SparseArray. That includes this DrawableViewHolder for wareImages, GroupPurchaseViewHolder and OrderItemViewHolder. The "2" suffix carries no meaning, and the binding contracts (OrderAction.bindOrder, IndexedOrderAction.bindOrderAt, OrderItemBinder.bindItemView, OrderActionBase.bindAction, OrderRedirectHandler.bindItemWithPosition) all take it as their parameter type. So the unclear name spreads through the whole API.

I'm renaming the class and its constructor to OrderListBaseViewHolder and keeping it in the same adapter package. I'm not adding a subclass or an alias, so behaviour is untouched and there is a single type. The rename then has to reach every import, `extends` clause and abstract or overriding signature, including the concrete binders such as OrderStatusRenderer, OrderStatusBinder, ShopBinder and OrderButtonsViewModel. Any file still referring to the old name breaks the build, so the compile itself is the real check. A grep for `BaseViewHolder2` should come back empty, and that probably also needs to cover layouts, proguard rules and reflection strings.